Tapping a report item can crash the app when the tap arrives while its row has no valid adapter position, for example during a list update or removal animation. The handler then asks the current list for index -1. Report taps should instead be ignored in that case, as taps already are for most other item kinds in this listener.

In AdapterItemClickListener, kind 4 casts the target to ReportAdapter and the payload to its ViewHolder. It then calls getItemClickListener() and passes it getCurrentList().get(viewHolder.getAdapterPosition()) with no check at all. When the holder is detached or its position is still being recomputed, getAdapterPosition() returns -1 (RecyclerView.NO_POSITION). The get(-1) call then throws instead of just dropping the click. Kinds 1, 5, 6, 9, 10 and 12–17 and the default case already follow a shared rule, spelled out in the comment on kind 1: read the position once and return without calling the listener if it is -1. Kind 4 should do the same, for consistency and because the fix is tiny.

I'll read the position into a local, use that same value for the lookup, and skip the callback when it equals -1. I'll also add 4 to the list of kinds in that comment so it stays accurate. A test should click a report holder whose adapter position is -1 and check that the item click listener is never invoked and nothing throws. A second case with a valid position should confirm the callback still receives the item at that index.